The callback adapter that dispatches Bluetooth TWS device events also carries two unrelated roles: a player position-discontinuity callback and an event-source confirmation callback. That mixes media-player and event types into a Bluetooth helper, widens the set of type codes that must be paired correctly with field types, and couples this class to packages it otherwise has no need for. The adapter should serve only as a Bluetooth callback handler. Device-event dispatch must behave exactly as it does now.

Right now CallbackAdapter implements both mediautil.ListenerEvent and CbBasicHelper.ICallbackHandler, and the int type field picks the behaviour. Type 0 comes from a constructor taking a code and old and new PlaybackPosition values. Its accept casts the argument to PlayerListener, calls onDiscontinuity and then onPositionDiscontinuity. Type 1 comes from a constructor taking an events.EventSource, a ReSummaryConfirmCallback and a code, and accept's default branch only casts the argument to events.EventConsumer and does nothing more. The ICallbackHandler path is separate. Based on the constructor's javadoc it handles type 2 with a List payload and type 3 with a byte[], and its default branch calls TwsEventListenerHelper.notifyDeviceSettingsInfo with a BluetoothDevice and an ADVInfoResponse.

Splitting the media roles into their own small classes inside this file would keep the type-switch pattern that makes mismatched pairings possible. I would rather cut the class down to its Bluetooth role. I drop the ListenerEvent interface, the accept method and both the type 0 and type 1 constructors, and keep the device constructor and the ICallbackHandler dispatch exactly as they are. Nearby classes such as SimulInterpCallback and DeviceModelImpl are being trimmed to a single interface in the same way, so this fits.

Anything that still builds a CallbackAdapter from PlaybackPosition values or from an EventSource stops compiling. I need to search for those callers and move the discontinuity notification, in its current order of onDiscontinuity first, into the player code. Imports that only those constructors used, such as PlaybackPosition, PlayerListener and ReSummaryConfirmCallback, should go too. A test should confirm that types 2, 3 and the default branch still reach the right ITwsEventListener calls with the same device, code and payload.